Timed transcripts split lines unevenly. The first line closes after 39 tokens and every later line after 40. Every line should hold the same maximum of 40 tokens so that output is consistent and predictable. Line breaks on long pauses should keep working as they do now.

In the timed output loop, `segTok` is incremented before the break test, and a break resets it to 0 before the current token is appended. The token that opens a new line is therefore never counted. On the first line the test `segTok >= 40` trips while the 40th token is being handled, so that line ends with 39 tokens. Later lines start one count behind and end at 40. The comment above the test documents this quirk rather than fixing it. I could keep the pre-increment and reset to 1 instead, but that couples two statements. It is cleaner to count a token only once it has been appended: move `segTok++` next to `last = t`. Then `segTok` always means "tokens already on this line", the break comes exactly when a line already holds 40, and the comment can say that plainly. Null or empty tokens still `continue` before any counting, so they never count toward a line.

The gap rule (`t - last > 0.7f`) is unchanged. The test should therefore space the tones closer than 0.7 s so that only the count causes breaks. The existing test expects 39 and then 2 tokens. I'll replace it with 82 tones and expect lines of 40, 40 and 2 tokens. That checks the first line, a later line and a short trailing remainder.